The timetable dataset repository still calls the event DAO through its older flow-returning retrieval methods. The DAO is being reorganised around a new set of query accessors, including one for the glanceable widget and one for the full upcoming list. The repository should read from that reorganised surface so there is one consistent way to query timetable events. It should also be able to reach the current user's session through dependency injection for upcoming work. Everything it returns, including the merged fetch metadata, ordering and upcoming-exam flag, should behave as it does now.

Right now `UserTimetableEventDatasetDao` builds two combined flows. The glanceable one pairs `datasetMetaDao.observeFetchRecords(TIMETABLE_EVENTS)` with `eventDao.retrieveGlanceableAldeTroAsFlow(provider, configuration)`. The full one combines the fetch record, `retrieveAldeTroAsFlow(provider)` and `retrieveUpcomingExamEventsAsFlow(provider)`, then sorts with `HolidayFirstComparator`. The DAO interface is gaining `getAldeTro` and `getAldeTroForWidget`, whose bodies delegate to the old `retrieve*` methods. So repointing the repository at them should not change which rows come back, and the `combine` logic can stay as it is. I am switching call sites rather than leaving the old names in use so callers converge on one accessor set.

For the third flow I am using `eventDao.deleteEventsForUser(provider)` as the source of `isUpcoming`. That name is unclear for something feeding an upcoming-exam flag. Before relying on it, I need to check that it is a read-only query and emits the same kind of value `retrieveUpcomingExamEventsAsFlow` did. If it mutates anything or has a different type, the `combine` lambda and the sort would break, and I would keep the old call instead.

I am also adding `UserSessionManager` via Koin's `by inject()`, since the class is already a `KoinComponent`. This is lazy, so nothing resolves until first use and construction stays cheap. Nothing reads it yet, so I still need to check that a binding exists in the module graph before any code touches it.

Tests should pin down three things. The widget flow should emit the same events and metadata for a given `GlanceableTimetableComponentConfiguration`. The full flow should keep the holiday-first ordering. The upcoming flag should still be true only when an upcoming exam exists, with no rows removed as a side effect of observing it.